When the shortcut activity starts cold in a fresh process, it initializes the SDK with the placeholder values "YOUR_APP_ID" and "YOUR_APP_KEY" rather than the game's real credentials. Ads prepared from that entry point then go out under the wrong identity. It should initialize with the app id and secret the game already saved, so preparing ads works as it does after a normal start.

Today ShortcutActivity.onCreate calls AlgorSdk.getInstance().init with hard-coded "YOUR_APP_ID" and "YOUR_APP_KEY". The shortcut can launch the app into a brand-new process where the game has not called init itself. In that case the SDK comes up with dummy credentials. The game's real id and secret were probably persisted through SPUtils under Constant.SP_ALGOR_APP_ID and Constant.SP_ALGOR_APP_SECRET during an earlier init, so I can read them back here. I'd rather do that than have the activity wait for the game, because the game's code may not run at all on this path. I'm keeping the placeholders only as the default values for the lookup, so a first-ever launch with nothing stored behaves as it does now. SPUtils.getData returns Object, so each value needs a cast to String.

A test should do a full init, settle, then simulate a new process while the stored ids and placements stay in place. It should then build ShortcutActivity, point EasyHttp at the test server, and call PrepareAD for "1001". It should wait for HasPreparedAD and confirm the stored app id is still "test_app".